Several names in the accessibility service say something different from what the code does, and that makes it easy to misread. The method documented as returning the full physical display height, used as the overlay window height, is named as if it returned a screen size. The boolean returned from the overlay's touch listener is named as if true meant the touch propagates, when returning true actually means the touch is consumed. The shared cleanup called from both onUnbind and onDestroy has a meaningless numbered name. The names should match the behaviour, with no change to what the service does.

The service sizes its overlay with a helper whose comment says it returns the full physical display height, system bars included. It reads the default display's real size into a Point, and the result is passed as the height argument of the WindowManager.LayoutParams, after MATCH_PARENT for the width. Yet the helper is called getRealScreenSize and the local variable in the layout code is realScreenSize, which suggests a dimension pair or an area. I want the method to be getRealScreenHeight and the local to be realScreenHeight, so the constructor call reads as width MATCH_PARENT and height equal to the real screen height.

The touch listener is the more misleading one. Its comment says the touch is consumed while wakeUpScreenButton is visible and left unhandled otherwise. The local holding that visibility check is called shouldPropagateTheEvent, which is the opposite of what returning true from onTouch means. Anyone reading quickly could "fix" this by negating the condition and break the wake-up behaviour. Renaming it to shouldConsumeTheEvent brings the name into line with the comment and with Android's contract. I leave the condition, the lockdown branch that posts SCREEN_TAPPED, and the return path exactly as they are.

The private cleanup method destroy_2 is called from onUnbind and from onDestroy. It clears isAccessibilityConnected and calls endTestSetup, among other things. The suffix gives no hint of why it exists or how it relates to the framework's onDestroy. I'll call it tearDownService. Both callers need to point at the new name. I'm not adding a guard against it running twice, because that would change behaviour and this work is purely a rename.

Since every renamed identifier is private or local, the only call sites are in this class: the height helper is used by the overlay layout code, and the cleanup method is used by the two lifecycle callbacks. I still plan to search the project for the old names in case a comment or log message refers to them. The compiler catches any call site I miss. There is no new logic to test, but a check is still worthwhile. The overlay's height should still equal the display's real height. A touch while the wake-up button is visible should still be consumed, and one while it is hidden should not. In lockdown, SCREEN_TAPPED should still be posted in both cases.